The buyer flow skips several steps that should be part of checkout. An invoice payment never tells the buyer the invoice is paid. A payment that wants its own tipping screen never shows one. There is no spinner while a payment is authorized again, and no screen for collecting the buyer's email. These screens need to be reachable inside the buyer scope so the checkout flow is complete.

BuyerScope's Component is the parent for every buyer screen's subcomponent: retry tender, store-and-forward quick enable, and the rest. Each screen annotated with @WithComponent looks up its component from this scope, probably through Components. New screens are coming in: an invoice-paid screen, an auth spinner, a tip screen and an email-collection screen. Each declares its own @Subcomponent, and BuyerWorkflow.getFirstScreen is about to return InvoicePaidScreen or TipScreen. Until BuyerScope exposes factory methods for those subcomponents, nothing can build them, and the views that inject themselves would probably fail when they are inflated.

So I'll add invoicePaid(), authSpinner(), tip() and emailCollection() to the component and import three of the new screen classes. EmailCollectionScreen is written fully qualified, probably because of a naming clash, so that should be checked. An empty subcomponent like AuthSpinnerScreen's still needs its accessor, because the framework resolves every screen the same way. A test should open each new screen under a BuyerScope and confirm its component resolves. The views that inject themselves need checking too: EmailCollectionView and InvoicePaidView.